The invitation popup keeps listening for bind results after it closes. The listener is tied to the activity, not the popup, so each popup stays subscribed for as long as the activity lives. Dismissed popups should stop reacting to bind results and should not be held on to. A successful bind should still close a popup that is showing.

Right now the popup's setup code calls `mainViewModel.getBindLive().observe(activity as LifecycleOwner)` with an inline lambda that dismisses when the value is true. Nothing ever removes that observer. Because the owner is the activity, the observer outlives the popup. Every popup instance created during the activity's life stays registered and stays reachable through the LiveData. A later bind result then calls `dismiss()` on popups that are already gone. An inline lambda cannot be removed later, so I am moving it into a single `bindObserver` field.

With one observer instance, I can register it in `onShow` and call `removeObserver` in `onDismiss`, so the subscription follows the popup's visible lifetime. I am keeping the registration in the setup method as well. Calling `observe` again with the same observer and owner is accepted, so this is harmless.

One edge case needs a look. When the popup is shown again after a removal, LiveData treats the observer as new and delivers the current value. If that value is still `true` from an earlier bind, the popup would close immediately. The existing comment says a `false` is posted before the popup opens, which probably covers this, but the ordering is worth checking.

A test should pin down three things:
- After dismiss, setting the bind value to true does not call dismiss again.
- While the popup is shown, setting it to true closes the popup.
- Reopening the popup works.